The mine tab test only checks that the signed-in user's name, mobile and balance appear in the header. The header's shortcuts to favourites (J23) and to coupons have no coverage, so a shortcut that opens the wrong screen, or none, would go unnoticed. I want a test that signs in as the seed seller, opens the mine tab, taps each shortcut in turn and checks that favourites and then coupons are the screens started. The existing user-info test should keep working, and both tests should share the same sign-in and tab opening.

Right now the single test, mineTabShowsTheSignedInUser, does everything inline. It logs in with Session.loginAsSeller, starts MainActivity on TAB_MINE, builds the activity and waits until MineFragmentNew exists and the username header reads "seller01". Only then does it assert on the mobile and balance. A second test needs exactly that starting point, so I'll move the login, launch and wait into a private static helper that returns the MainActivity. The existing test then calls it before its assertions, which stay as they are.

The header helper walks only the direct children of the fragment's root view, because the tool grid's cells reuse some of the header's ids and a plain findViewById could land on the wrong one. It always casts the match to TextView, but the shortcuts I need to tap are probably not all TextViews, and one of them is a layout. I'll split it: headerView does the same child walk and returns a plain View, and header keeps its name and its callers and just casts what headerView finds. That way only one copy of the id-collision lookup exists.

The new test taps the header's mine_property_num view and expects MyCollectionActivity as the next started activity. It then taps mine_collection_layout and expects MineCouponActivity. The id names don't obviously match their destinations, and it is unclear why they are named that way, so the test has to pin down what each id actually opens rather than what its name suggests. Tapping the layout id should open coupons, not favourites. I'll tap through Orders.clickSlow rather than performClick, probably because the app guards against rapid repeated clicks and two quick taps could be dropped. I'll also call Session.idle between and after the taps so any posted work runs before the next started activity is read.

Each call to getNextStartedActivity consumes the intent it returns. Reading it right after the first tap is what makes the second read refer only to the coupon tap. The imports needed are MyCollectionActivity, MineCouponActivity and testsupport.Orders. What the test pins down is the pair of started class names, in order.